The test that covers pressing the home tab with a valid session only checks that a message timestamp gets stored and the app stays open. It never checks that the teacher's certification form state is really refreshed from the server. A stale "approved" state could hide a broken refresh.

Today homeButtonRefreshesFormStateWithAValidSession registers and signs in a new user, builds MainTabActivity and clicks radio_button0. It then waits until sp().getMsgTimestamp() is no longer empty and asserts that the activity is not finishing and started nothing else. None of that touches the form state. If the refresh stored nothing, or stored the wrong value, the test would still pass, even though its name says form state is what it covers.

I'll set up a disagreement first. After sign-in I take the stored User, set its form state to "3" (meaning approved) and save it back through sp().setUser. A freshly registered teacher is uncertified on the server. After the click and the timestamp wait, I assert that the stored user's form state is "0". That only holds if the response really overwrote the local value. I also import User for this. The wait condition stays as it is. It is probably a good enough signal that the refresh finished, though I should confirm the form state is written before or together with the timestamp.